The test helper that launches a peer device in its own JVM can only run PlatformCoreManager, and it throws away everything the peer prints once it has started. A test that needs peers acting as subscribers cannot run its own entry point in those JVMs or check what they hear. Peers should be able to run a chosen main class and report their later output back to the test.

Right now startPeer builds a java command line from -Dwhisperlink.* settings and always runs PlatformCoreManager as the main class. It reads the merged stdout and stderr until a line starting with "Device " and asserts that the line is not null. After that a thread drains the rest of the output into a no-op, mostly so the child does not block on a full pipe. Both the main class and the discarding of output are fixed. I want the subscription test to start subscriber devices E and F that run the test class's own main. That main prints "Device subscribed", then prints each callback it receives, so the test needs those lines afterwards.

I'll add an overload that takes the main class and a List<String> to collect output, and make the existing varargs method delegate to it with PlatformCoreManager and a throwaway list. That keeps every current caller as it is. The draining thread will append to the caller's list instead of ignoring lines, so it keeps the pipe empty as before. The local reader has to be renamed so it does not clash with the new output parameter. The thread writes while the test reads, so callers should pass a thread-safe list such as CopyOnWriteArrayList. The readiness check still just looks for the "Device " prefix, which a custom main has to print once it is ready. The test should pin down that a cancelled subscriber stops hearing changes while another subscriber still does.